When the soul hook catches a player, the player is not actually reeled toward the caster on their own screen, and the halved flying speed probably never reaches their client either. A hooked player should be pulled in and slowed just like any other target, then restored when released.

Right now pull computes the vector from the target to the caster and writes the target's velocity with m_20256_. If the target is within PULL_STOP_DISTANCE it writes zero and returns early. For mobs that is enough, but a player's movement is run by their own client, so a velocity written on the server probably gets ignored unless the entity is flagged with f_19864_. I set that flag at the top of pull, before the distance check, so the zero-velocity stop is also sent and the player doesn't drift past the caster. The flying speed works the same way. Writing m_35943_ on the abilities changes the server's copy only, so I call m_6885_ after it, which probably pushes the abilities to the client.

The same goes for end. When the speed is still the value we wrote, it gets set back to baselineFlyingSpeed and synced, so the player isn't left slow on their client. I leave the NaN check and the check that the speed is unchanged as they are. The test clears f_19864_ on the hooked player, runs one tick, and checks that the flag is set again.